FormulaNodeAdaptor keeps explicit casts on values fetched through getAdaptor for IDataContext and IMessageMonitor, even though the call is typed by the class argument. This adds noise and casts that do nothing. The code should read cleanly and behave the same.

When the context is IAdaptable, this code fetches a data context and a message monitor through getAdaptor(IDataContext.class) and getAdaptor(IMessageMonitor.class). It casts each result to the interface it asked for, and each cast spills over two lines. The same cleanup is going on across the extension code: StructuredFormulaParser and ExpressionUtil drop casts around getAdaptor and getAstRoot. That suggests getAdaptor is generic in the class it is given, so these casts are redundant. I should still confirm that the IAdaptable this file uses has that generic signature. If it does not, removing the casts will not compile.

Behaviour has to stay exactly as it is. dataContext stays null when the context is not adaptable. The monitor still falls back to a NullQueryMonitor when it is null. No new test is needed. Compiling the file and running the existing formula computation tests, with and without an adaptable context, is enough to show nothing shifted.